The helper that merges forms from a fallback Pokédex entry into the active entry names its second parameter `national`. The helper's own comment calls it the fallback entry, and it may not always be the national dex. The parameter should carry a name that matches its role, and behaviour must stay exactly the same.

`pokedexplus$withFallbackForms` takes the active entry and a second entry named `national`. If that second entry is null, is the active entry itself, or has no forms, it returns `active` unchanged. Otherwise it collects the active forms and their lowercased display names, then appends forms from the second entry whose names are new. It reuses the active entry when nothing new was added. The comment above the method already calls the second entry the "fallback entry", and the method name says "Fallback", so `national` is the odd one out. I rename it to `fallback` in the signature, the guard and the loop. A broader rename of the method is not needed.

This is purely a local rename. The parameter is positional, so callers stay as they are, and the logic does not change. The same cleanup of unclear local names is happening in the search, drag and config screen code, so this fits that pass. A test should still confirm three things: identity is kept when the fallback is null, is the same entry, or has no forms; duplicate names are skipped case-insensitively; and new forms are appended after the active ones.